The date pickers on the contract, transfer-scheme and receivable-record screens are off by one month. A picker opens a month away from the stored date, and the date saved after confirming is a month off as well. Users should see and save exactly the date they choose.

mStartTime is a Time object, so its month field counts from 0. The pop-up picker behind showDateTimePicker (PopYearMonthDayHelper) probably counts months from 1, both in what it is seeded with and in what returnDate hands back. onDateSet, on the other hand, expects Time's 0-based month. Right now the code passes mStartTime.month straight into the picker and passes the picker's month straight into onDateSet, so both directions are misaligned by one. I convert at the edges: add 1 when opening the picker and subtract 1 in returnDate. That keeps onDateSet and the stored Time unchanged and matches how the helper counts.

The same pattern appears in several activities and the fragment, so each has to change the same way. The Javadoc in EditReceivableRecordsActivity needs to say the month now counts from 1. I should check whether any picker path other than returnDate feeds onDateSet. A test should open the picker with a January or December date, confirm it without changes, and check that the saved date is unchanged.